In the test panel, the two "Is led blinking?" confirmation dialogs judge the operator's answer by comparing the dialog's return value with a bare 0. The check should name the intended "Yes" answer explicitly, so the LED test reads clearly and does not depend on a magic number.

At both LED checks in PnlTest, the result of the Yes/No confirm dialog titled "Led" is compared with 0 to decide whether the operator saw the LED blinking. Zero happens to be JOptionPane.YES_OPTION, so the behaviour is correct today. But the literal hides the intent, and a reader has to know Swing's constant values to tell that "Yes" means pass. Closing the dialog gives CLOSED_OPTION and "No" gives NO_OPTION. Both compare unequal, so they count as a failure, and that should stay the same.

I'll compare against JOptionPane.YES_OPTION at both places. The second occurrence is a near copy of the first, so the two are fixed together. I'm not reworking the flow or wrapping the dialog in a helper, because the goal is readability with no change in behaviour. No other code needs to change. A test would only confirm that "Yes" passes and that "No" or closing the dialog fails.